The album group screen still points at the old shared app-state holder, the old login guard, display and preference helpers, and toast methods that the rest of the app has moved away from. It also drives image loading through Glide calls with unclear names. The screen should use the same current state, login-check, preference, toast and image-loading entry points as the album adapters and fragments. Behaviour must not change: owner-only controls, the subscribe flow, cover sizing and image loading should all work as before, and the screen should build alongside the other migrated files.

Right now `PaintAlbumGroupActivity` reads the logged-in user from `GlobalState.loginUser` and the canvas width from `GlobalState.canvasWidth`. It guards subscribe, unsubscribe and the subscribe click with `LoginGuard.requireLogin`. It shows messages through `ToastHelper.showText` and `ToastHelper.showWithType`, and builds image URLs with `PreferenceStore.getStringPref`. Image loading goes through `GlideUtil.getRequestManager` or `getContextRequestManager` and then a chain of calls with unclear names. The sibling files, `PaintAlbumItemAdapter`, `ReadAlbumLandFragment` and `DynamicAdapter`, are moving to `AppState2`, `app.collect.LoginGuard`, `app.util3.DisplayUtils`, `AppPreferences` and a readable Glide chain. If this activity is not moved too, it is left on helpers the rest of the code no longer uses.

I'll follow the mapping the adapters already use. `GlobalState.loginUser` becomes `AppState2.currentUser` in the three ownership checks: the more-icon visibility, hiding the subscribe button, and the long-click options dialog in the inner adapter. The canvas width becomes `AppState2.pendingCount`. That name is odd for a width, but `PaintAlbumItemAdapter` and `ReadAlbumLandFragment` use it in the same place in their width formulas. I'll match them rather than invent a different field, and I still need to check that it really holds the screen width. The login check becomes `LoginGuard.redirectIfNotLoggedIn`. The early-return shape stays the same, so a guest is still sent away before `showBaseLoadingDialog` runs.

For Glide, both request-manager getters collapse into `GlideUtil.requestWithContext`, followed by `load`, `apply` and `into`. The header image's options call becomes `centerCrop()`. The cover's call becomes `fitCenter()` with the same `override(width, height)`, which matches what `PaintAlbumItemAdapter` now does for the same cover. The `GlideUtil.GlideException` catch blocks stay in place. The toast calls move to the overloaded `ToastHelper.show`: one form takes a string, the other takes a resource id plus `ToastType.SUCCESS`. The message choice is unchanged. The empty-error fallback still uses the decoded resource string, and the masked values pass through untouched.

I could add forwarding shims in `GlobalState` and keep this file as it is. But the other files call the new holders directly, and two parallel paths to the same state tend to drift apart. Moving the call sites keeps one source of truth. The `ThemeUtils` import only moves to the top of the file to match the sibling files. `PreferenceStore` stays imported even though its one call here moves to `AppPreferences.getStringByKey`. I should check whether anything else in the file still uses it before I drop the import.

On edge cases, the ownership checks still compare `getUserId()` with `getId()` on the current user, so they assume that object is non-null, the same as before. I'm not changing that assumption here. The cover width formula keeps its constants: 12dp and 24dp margins, three columns, and a 130/98 aspect ratio. Only the source of the base width changes. So if `pendingCount` doesn't actually hold the display width, the covers will come out the wrong size, and that is the risk to verify.

A test should pin down a few things. A guest tapping subscribe is redirected and no request fires. An owner sees the more icon and gets the long-press dialog, while other users see the subscribe button instead. Both subscribe and unsubscribe success show a success toast and flip `subscribed`. A failed request falls back to the default message when the error text is empty. Grid covers keep the expected width and height, and header and cover images still load with their crop and fit modes.